The Akai models screen's tab listener is declared against unclearly named types, `as` and `aw`, rather than TabLayout's own listener and tab types. It should use TabLayout's types so it matches what the screen registers with its tabs. Selecting a tab must still show the matching page.

TabPagerSyncListener3 implements `as` and takes `aw` in its three callbacks. Only `a()` acts: it calls `pager.setCurrentItem(tab.c())`, while `b()` and `c()` are empty. AkaiTV_Models passes an instance to `tabs.setOnTabSelectedListener`, and `tabs` is a TabLayout in BrandActivity. The listener should therefore be typed as `TabLayout.OnTabSelectedListener`, with `TabLayout.Tab` as its parameter. I'll swap the two imports for the single TabLayout import and retype the class and the three methods. The bodies stay exactly as they are.

TabPagerSync and TabPagerSyncListener2 need the same edit so all three listeners agree. I'll keep the method names `a`, `b`, `c` and the `tab.c()` call unchanged. That only works if they are the names the TabLayout types in this build expose, which I still need to confirm. A check should pin down that selecting a tab moves the pager to that tab's position. `showPages` adds one tab per adapter page, so the indexes should line up.